In the settings screen, the check that decides whether turning on call flash also needs the notification listener tests the same SDK-above-KitKat condition twice. The duplicate obscures the intent and looks like a leftover bug. It should read as a single clear version check, with behaviour unchanged.

Right now, in SettingActivity's call-enable path, the condition joins `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT` to itself with `&&`. The second clause adds nothing, so the code already behaves the way the nearby comment describes. Above KitKat, the notification listener must also be enabled, and a `PermissionDialog` of `TYPE_NOTIFY` is shown if it is not. At or below KitKat, float permission alone is enough. A reader could easily take the doubled clause for a typo that should have tested some other condition, and that makes the code misleading.

I am collapsing it to one comparison rather than trying to guess a "missing" second condition. The comment supports only the version check, and the same `> KITKAT` check is used alongside `isListenerEnabled` elsewhere. The behaviour at the boundary stays the same: SDK 19 takes the float-only path and 20 or higher asks for the listener. No test should see any difference. If there is a test, it would only confirm that the notify dialog appears above KitKat when the listener is off.